The Buildings fragment is hard to read because of cryptic local names and leftover noise. Variables such as `til`, `eT`, `vH`, `E`, `items`, `temp` and `endCursor` say nothing about what they hold, and `endCursor` means the opposite of its value: it is true while rows remain. The `findViewById` results also carry explicit casts that current SDKs no longer need. I want the fragment, and the matching spots in the building info screen, renamed and cleaned so the code reads clearly. Behaviour must not change at all. This is a readability pass only.

The fragment works, but many names make it harder to follow than it should be. In `initControls` the search frame is held as `til` and the search box as `eT`. In the adapter's `getView` the view holder is `vH`. The click handler catches `Exception E`, which uses a capital letter and looks like a type. Both list-building loops call each element `items` even though each one is a single `Building`. The link-merging loop keeps the looked-up building in `temp`. The worst case is the cursor walk. There, `endCursor` starts as true and then takes the result of `c.moveToNext()`, so it is true while rows remain and false only at the end. Anyone reading `while (endCursor)` would expect the loop to stop once the end is reached, which is the reverse of what happens.

I'll rename each of these to say what it holds: `searchInputFrame`, `searchBox`, `holder`, `e`, `building` in both loops, and `hasMoreRows` for the cursor flag. The `temp` in the link loop becomes `building` as well. That name is already used by the loop variable in the sort sections, but those are separate scopes, so there is no clash or shadowing. In `getView` the method already has a local `building` array. That is why the holder gets `holder` and not a building-related name.

The casts on `findViewById` for the EditText, ListView and the two TextViews in the list item can go. `findViewById` is generic in the current framework and infers the type from the assignment, and the uncast `TextInputLayout` and `EditText` lookups just below already compile that way. I'll keep the `(BuildingViewHolder) newView.getTag()` cast because `getTag` returns Object. The same cleanup applies to `BuildingInfoActivity`, since it has the same style problems. Its `vi` inflater field becomes `inflater`, and its `findViewById` casts on the toolbar, list, header widgets and row views go. I'll keep the `(LayoutInflater)` cast on `getSystemService` and the `(LinearLayout)` cast on `inflate`, because neither of those calls is generic.

I considered going further. I could change the `Boolean` flag to a primitive, restructure the cursor walk as a `do/while` around `moveToNext`, or drop the duplicate `searchBox` lookup, since `initControls` fetches `R.id.searchBox` twice. Each of those touches control flow or object identity, not just naming. I'd rather keep this pass provably behaviour-neutral and leave structural changes for a separate change that can be reviewed on its own. The cursor logic and the link-pair ordering described in the comments stay exactly as they are. Only the identifiers change.

Edge cases are the places where a rename could silently change a binding. In the link loop, the null check and both `add` calls must all refer to the renamed local. In the sort loops, the `String.valueOf(...getAbbr())` concatenation with the tab-and-spaces separator has to stay the same, because the adapter splits on that tab later. In the catch block, `crashlytics.log` must log the renamed exception. The compiler catches any missed reference, so the main risk is a typo that happens to resolve to a different variable. `building` is the one name reused across scopes, so I'll check those scopes carefully.

No existing test should need to change, since no public name or behaviour moves. A useful guard is a check that the building list still fills in sorted order with "abbr\t    title" entries, that links attach in description/URL pairs only to known abbreviations, and that tapping an item still opens the info screen. If those pass before and after, the rename is safe.